The integration test classes each keep their own copy of the same setup: signing alice up on the phone, reading the verification code out of the SMS outbox, answering alerts, and making a scripted peer become alice's buddy. The copies have already started to drift, with different timeouts and friendship attributes. One shared version is wanted so that tests stay consistent and short.

In Peer's constructor I register the user and then read the verification SMS with Phone.outbox(id), taking the text after the last space, trimmed, as the code. SignUpTest has its own code helper that does the same, and ChatTest and RoomTest parse the SMS inline. ChatTest and RoomTest also each define a static buddy method. ChatTest's version sends FRIENDSHIP with an empty nickname and group and waits 10000 ms for subscription="both". RoomTest's version uses group "Contacts" and waits 8000 ms. The duplication is the cause of this drift.

I am making Peer's constructor use the Phone.code helper for the key. I am moving buddy onto Peer as a static factory that keeps ChatTest's form: empty nickname and group, target 61400000001, and a 10000 ms wait. RoomTest's callers therefore get the longer timeout and no "Contacts" group. I should confirm that RoomTest's assertions do not depend on that group. Phone also needs signUp, code, answer, ok and waitAlert, and the tests need to call those instead of their local copies. The existing suites are the check: alice should sign up and bob and carol should reach subscription="both".